The request that checks whether an account may act as a family operator has fields for the family id, the operator account and the target account, but callers have no way to build it with those values and a callback. Provide a way to construct it with all of them so it can be sent.

CheckFamilyOperatorReq extends HttpTaskWithErrorToast with a SingleValueParser<Integer> result. It holds familyId, operatorAccount and targetAccount, which the request URL built through HtmlRequestFormer probably reads. Nothing ever assigns these fields, so any request built today would carry a zero id and null accounts. It also seems to lack the Context and callback that the base class expects, so callers can't get the result back or have the error toast shown.

I'll add a constructor that takes a Context, the three values, and an IHttpCallback<SingleValueParser<Integer>>. It passes context and callback to super and stores the rest. I'm choosing a constructor over setters because the request needs all three values before it runs, and the other HttpTaskWithErrorToast requests probably use the same form. That needs the Context and IHttpCallback imports. A test should check that the built URL contains the given family id and both accounts, and that the callback receives the parsed integer.